When the main activity starts, another part of the platform (preprocessorMe) does not learn about the current activity. The engine's background tasks, posted through immutabilityDefer, also do not reliably reach the host's GL render queue. Creating the activity should register it with the other singletons it is already registered with, and tasks the engine posts should land in the activity's render view event queue.

The test builds MainActivity through Robolectric and checks that fieldConsole.getInstance(), immutabilityDefer.getCurrentActivity() and infrastructureClea.currentActivity all return the same activity. preprocessorMe is a separate holder for the current activity that also needs to be wired up. Code that asks preprocessorMe for the activity would probably get nothing or a stale one. The fix belongs where the activity registers itself during create, next to the existing registrations, so every holder gets set at one point in the lifecycle. That is better than having each caller look the activity up lazily.

The bridge also has to route immutabilityDefer.postTask to the activity's render view, because engine work must run on the GL thread. I need to check how postTask currently dispatches and whether getRenderView exposes events. The test should assert that preprocessorMe.getCurrentActivity() is the same activity. It should also post a no-op Runnable and confirm that exact instance ends up in getRenderView().events, checked by identity.